The toggle button's spring listener is written against a bundled spring package whose classes and methods have single-letter names such as h, i, a and b. That makes it hard to read or maintain. It should use the public Facebook Rebound library with its readable API, keeping the same behaviour: on every spring update, pass the current value to the button.

Right now ToggleButtonSpringListener extends h from com.j1j2.utils.widget.rebound and overrides a(i spring). That method reads spring.b() and passes the double to toggleButton.applySpringValue. Even the class comment can only say "each call of a hands the button the double that b returns", which tells a reader nothing. These names probably match Rebound's SimpleSpringListener, Spring, onSpringUpdate and getCurrentValue. So the cleanest fix is to depend on com.facebook.rebound directly rather than rename the bundled classes. The listener then extends SimpleSpringListener, overrides onSpringUpdate, and reads getCurrentValue. The comment gets reworded to match.

The listener has to be migrated together with everything else. ToggleButton probably creates its spring and registers this listener through the bundled package too, so it needs a look. The Rebound dependency also has to be added to the build, and the bundled rebound package is probably deleted. If any type stays mixed between the two packages, the build won't compile. A test should show that a spring update still hands the button the current value unchanged.